The main activity class is being renamed from Android_BpLib_Prototype to MainActivity under com.DalreTo.MainActivity. The alarm broadcast receiver still imports and calls the old class, so the project no longer builds. It needs to point at the renamed activity and keep its fallback context working.

AlarmService_Service gets its context from m_ThisContext. When no broadcast has set it yet, it falls back to the static Android_BpLib_Prototype.GetInstance() and then asks that context for NOTIFICATION_SERVICE. Since the activity class is moving to com.DalreTo.MainActivity.MainActivity, the import and that one GetInstance call have to follow it. Otherwise the receiver won't compile. I'm keeping the fallback exactly as it is: same null check, same static accessor, just on the new class. I'm not reworking it to use the context that onReceive is given, because that would change behaviour beyond the rename. The fallback can still be null if the activity was never created, same as before.

The same swap has to happen everywhere the old class is referenced: the image picker, input events, the gyro manager, the installer, mail, the image tool and AdPOPCorn. The surest check is a full build plus a search that finds no Android_BpLib_Prototype references left, probably including the manifest, which I still need to look at. A test should cover the case where an alarm fires before any broadcast has set the context, to confirm the notification manager is still obtained through MainActivity.